The generated FragmentStepThirdBinding class points at the layout through R.LayoutIds.frag_step_third in its inflate and bind helpers. Android resource IDs for layouts live under R.layout, so these references probably do not resolve and the binding cannot compile or inflate the third step fragment. The binding's inflate and deprecated bind helpers need to refer to the real frag_step_third layout resource, so the screen builds and inflates the same way the other bindings do.

Three static helpers in FragmentStepThirdBinding pass R.LayoutIds.frag_step_third as the layout ID. Two are inflate overloads that call DataBindingUtil.inflate, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The standard Android R class puts layout IDs in the nested class R.layout. R.LayoutIds is an odd name, and it is unclear whether anything defines it; I expect it is undefined and breaks compilation. If it were defined with some other value, inflation or the cast to FragmentStepThirdBinding would fail at runtime instead. The fix is to use R.layout.frag_step_third in all three places. I am not adding an alias class or constant, because every other consumer already expects R.layout. The overloads that don't take a bindingComponent probably delegate to these three, so they are fixed as well.

Nothing else in this class needs to change. The casts, the DataBindingComponent handling and the parameters stay as they are. I still need to check the rest of the project for other bindings that use R.LayoutIds, since the same mistake may appear there. A test should inflate the binding through each overload and confirm that the result is a FragmentStepThirdBinding whose root comes from frag_step_third. It should also confirm that bind on a view inflated from that layout returns the binding without a cast failure.